On a phone-sized screen, the wallet income list and the real-time trade list can push their controls off the visible area. On the income list, once a page of rows has loaded, the income/business tabs and the 筛选 time filter should still be visible. Opening the time filter should show its day wheel and confirm button on screen, not off the bottom. On the trade list, the type filter and the total amount should stay visible. The wallet tests should catch any regression here at a fixed realistic screen size.

The wallet tests currently run at Robolectric's default configuration. They only check screen text: that the income list contains "日分润" and "共计", and that the trade list shows "总计交易:1676.80元" with three adapter items. Text can be present while its view sits off the visible area. That is how these screens can fail on a phone: a full page of rows grows the layout, and the tabs, the filter title, or the time panel end up below or outside the window. Text checks cannot see that.

So I pin the whole test class to a concrete phone size with a class-level `@Config(qualifiers = "w360dp-h800dp")`. Positions then mean something and stay stable across machines. For the income list I wait until `rv_wallet_income_list` has 11 items, the header plus a page of ten rows, so the check runs in the worst realistic state. I then assert with `Ui.onScreen` that the income and business tabs and `tv_time_filter_title` are visible. Next I press the filter title and assert that `wheel_day` and `tv_time_confirm` are on screen, which confirms the panel opens above the list rather than beneath it. For the trade list, after its rows load, I assert that `ll_type_filter_btn` and `tv_total_money` are on screen.

The existing waits stay as they are. The new checks only run once the data has arrived. I still need to confirm that `Ui.onScreen` and `Ui.press` exist in the helper and that `Config` is imported. If these assertions fail, the layouts themselves probably need attention.